Lifecycle observers in this code refer to androidx.lifecycle types through short, unclear names like `g`, `f.b` and `f.c`, and they take a project-specific owner type. This makes them hard to read and hard to line up with the real lifecycle API. The observers and owners should use the proper lifecycle observer, event, state and owner types, and keep behaving exactly as they do now.

`DispatcherLifecycleObserver` implements `androidx.lifecycle.g` and overrides a method `a(HasLifecycle, androidx.lifecycle.f.b)`. On each callback it reads the owner's lifecycle state. If that state equals `f.c.DESTROYED`, it cancels the parent job and finishes the controller. If the state compares below `controller.minState`, it goes down the other branch. The single-letter names hide what these are: an event-observer interface, its `onStateChanged` callback, `Lifecycle.Event` and `Lifecycle.State`. I want the class to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The DESTROYED comparison should use `Lifecycle.State.DESTROYED`. The branch logic stays exactly as it is.

I keep the accessor `getLifecycle().b()` unchanged here, because I am not sure yet what `b()` maps to. The override's parameter type has to match the interface, so `HasLifecycle` becomes `LifecycleOwner`. That only compiles if everything that registers this observer passes a real lifecycle owner, which still needs a look. The same renaming has to go through the other observers, such as `DialogBackStackObserver`, and through owner classes like `FragmentLifecycleOwner`, which hold the registry and factory types. A test should check that the DESTROYED state still cancels `parentJob` and finishes the controller exactly once, and that a state below `minState` still takes the lower branch.